When the back button in the header is visible, the title's left margin comes out wrong. It is tiny on dense screens and does not leave the intended 50dp of room, so the title overlaps or crowds the back button. The margin should equal 50 density-independent pixels on every screen density.

setBackVisible builds new FILL_PARENT layout params for the title on every call. When isV is true it shows the back button and sets a left margin. That margin currently comes from ScreenParse.px2dip(getContext(), 50.0F), which treats 50 as raw pixels and turns it into a dip count. setMargins expects pixels, so the conversion runs the wrong way. On high-density devices the margin shrinks below 50px and the title slides under the back button.

The fix is to use ScreenParse.dip2px so that 50dip becomes the right pixel value for the current density. The hidden branch keeps its zero margins. Replacing the layout params still drops any rules set in the XML, and I leave that as it is. I should update the method comment so it describes the dip-to-pixel conversion. A test should check that after setBackVisible(true) the title's leftMargin matches 50dip converted to pixels, and that after setBackVisible(false) it is 0.